In the batch download list, a chapter that is already in the local cache, or is being cached right now, still shows a label based only on the server status: its price or a free label. The chapter the user just read should show as cached, so users do not pick it again or think they must pay for it.

The child view sets the state label by switching only on resultInfo.getStatus(). A status of -1 shows the price in 塔豆, and unknown values show as free. The adapter already tracks per-chapter state in childStates under childStateKey, and that map knows when a chapter is cached or caching. The label just never reads it. So a free chapter the user has already read shows as free instead of cached.

The fix I want is narrow. I compute a label state that starts from the server status. Only when childStates holds STATE_CACHED or STATE_CACHING does that value replace it. I then switch on the result. I don't switch wholly on childStates, because other child states probably still need the server's price and free handling. This relies on those two constants matching cases the switch already handles, which I still need to check. The test should assert that the just-read free chapter at index 1 shows "已缓存", and that the priced chapter still shows "8塔豆".